Two problems in the chat sketch screen. First, once a photo or gallery image is loaded and the drawing surface switches to the image, the colour buttons, the brush and the eraser no longer affect what the user draws. Strokes on the image keep their old colour. Second, if the system recreates the screen while the camera app is open, the returned photo is lost and the result handling can fail. Picking a colour should work the same before and after an image loads. A camera photo should still arrive after a recreation.

Today `SketchDrawActivityForChat` has two drawing surfaces. `signatureViews` is the blank canvas. `signatureView` is the image canvas, which takes over once an image is decoded; at that point `signatureViews` goes to `GONE`. Every colour button, `selectEraser` and `selectBrush` call `signatureViews.setPenColor` only. So after an image is shown, the visible canvas never hears about a colour change, and strokes on the photo stay in whatever colour its own paint started with. The image canvas is a `SketchView`, which has no pen colour or size setter yet. Giving it those is a small addition to that class: set `drawPaint.color` and `drawPaint.strokeWidth`.

Rather than track which canvas is visible and switch on it at each call site, I'll add a private helper that pushes the colour to both canvases. Every colour listener, the eraser and the brush go through it. Updating both means the choice holds whichever surface is shown. It also holds if the user picks a colour before loading an image, because the hidden image canvas already carries it. `selectBrush` likewise sets size 15 on both, so the brush reset means the same thing on either surface.

The camera problem: `currentPhotoUri` is a lateinit field set only in `openCamera`. Its URI goes out as `EXTRA_OUTPUT`, and on a `RESULT_OK` for `REQUEST_CODE_CAMERA_PERMISSION`, `onActivityResult` reads it back. If the process or activity is recreated while the camera runs, the new instance never went through `openCamera`. Reading the field then throws, or at best the photo location is gone. I'll save the URI in `onSaveInstanceState` under a "currentPhotoUri" key, guarded by `::currentPhotoUri.isInitialized`, so a screen that never opened the camera saves nothing. `onCreate` restores it from `savedInstanceState` right after `setContentView`, before the views and listeners are set up. `Uri` is `Parcelable`, so it goes into the bundle directly. The comment in `onActivityResult` about where the field is set should then say it survives recreation.

While I'm in the decode path, two streams are opened and never closed. One is the stream `BitmapFactory.decodeStream` reads in the result handler. The other is the second stream given to `ExifInterface` in `rotateBitmapIfRequired`. Wrapping each in `use` closes them once decoding or EXIF reading is done. `SketchView` has its own copy of `rotateBitmapIfRequired` with the same leak, and gets the same treatment. The `input!!` stays as it is, so a null stream still throws there as before.

Edge cases: the null check on `inputStream` still comes before `use`, so a missing stream behaves as it does now. If the screen is saved without the field ever being set, saving is skipped rather than crashing. I should also check whether any other code draws on `signatureView` and expects its paint to stay at the default colour. Probably nothing does, but it deserves a look.

Tests should pin both behaviours. For the image path: load a solid blue image, click red, and draw a horizontal stroke on `signature_view` at y=30. The submitted sketch should then be blue at (100, 50) and red at (50, 30). That shows the pen reached the image canvas and the image is kept. For the camera path: grant the camera permission and choose the camera entry in the upload dialog. Capture the `EXTRA_OUTPUT` URI from the started intent and write a small PNG there. Recreate the activity, then deliver `RESULT_OK`. The photo should load into the recreated screen without a crash.